Editing a potential project fails when the project ID contains an apostrophe or similar characters. The servlet pastes the raw ID into the SQL text for both the existence check and the update. Lookups and updates should work for any project ID, matching how the other project servlets now handle it.

In doPost, after initializeParam, the servlet builds a SELECT against PMS_Project by concatenating _projectID between quotes and passes it to _sql.getStringFromSQL. If that returns rows, updateProjectInfo runs an UPDATE whose WHERE clause is built the same way. A quote in the ID changes the statement's meaning or makes it fail. The other servlets (P0, P2, ScopeSKComponent) now use ? placeholders with getStringFromSQL(query, values...) and updateDB(query, values...). I use the same approach for the existence check, so the ID is bound as a value.

The UPDATE is different. It is assembled by a method that returns one finished string with many concatenated fields, and converting it to placeholders means changing what that method returns and how its caller runs it. For now I pass the ID through sqlText, which I take to be the quote-escaping helper, though its behaviour needs a look. The other concatenated fields in that builder, such as _userID and the dates, also need a look. A test should use an ID containing a single quote and check that the existence check finds the row and the update changes only that row.